Some local variables in the course-timetable leave-request screen have unclear names. The comment-length handler uses `s1` for the shortened text, and the submit-response handler uses `pa` and `cod` for the parsed JSON and its status code. These names make the code harder to read and review. Rename them to describe what they hold. The behaviour must not change: the same 100-character limit, the same toasts, and the same success check on the code "200".

In `KeChengBiaoQingJiaActivity`, the text watcher on `kechengbiaoQingjiaEdit` reads the current text, trims it, and cuts it to at most 100 characters. It then writes it back with setText and moves the cursor to the end with setSelection. The variable that holds this string is `s1`. The network callback parses `response` into a JSONObject named `pa` and reads its "code" into `cod`. A non-empty value equal to "200" counts as success: it shows "请假申请已提交", sets `AppConstants.activeCount` to 10 and finishes. Any other value shows the "message" string. None of this logic is wrong. The names just say nothing about what they hold, and `cod` reads like a typo.

I'm keeping this to a rename: `s1` becomes `trimmedText`, `pa` becomes `result`, and `cod` becomes `code`. I'm leaving the conditions, substring bounds, toast strings and existing comments as they are, so behaviour can't drift. I could also simplify the `isEmpty` plus `equals` check into a single `"200".equals(code)`. That would mix a logic change into a readability change, so I'm not doing it here. `code` doesn't clash with any name in that block, and `msg` is already descriptive, so it stays. These are method-local variables, so nothing outside these two blocks refers to them. Tests only need to confirm the existing behaviour: long pasted text still ends up at 100 characters, and a "200" response still finishes the activity.